Several local variable names in the focus-lock native code say something other than what they hold. In FocusLockEngine, a flag that tests for the "org_cls_" plan prefix is called isOrgCycle. A value that holds a participation mode ("duo" or null) is called participantId. Please rename these and similar cryptic names across the module so each reads as what it holds, with no change in behavior.

In FocusLockEngine, two places compute whether a session's planId starts with "org_cls_". One is the active-session check and the other is the tick/cleanup path. When the prefix matches, the session is not treated as expired at endAt. The flag is called isOrgCycle, but the prefix marks an org classroom plan, and "cycle" is used elsewhere for CYCLE_CHECK, which is a different thing. So I'll name it isOrgClassroom. In the start-session path, participantId holds "duo" or null and is passed straight into duoParticipationMode. It is a mode, not an id, so I'll call it participationMode to match the field. The logic stays exactly the same: same prefix test, same endAt comparison, same duoFlag condition.

The same cleanup applies in the neighbouring files. JSON parse locals named o become json, and v becomes record. pid and p become planId. savedData becomes session. isBlockBackup in the receiver becomes isPlanlessAction, since it covers SESSION_RESTORE, DELAYED_ONCE_START and CYCLE_CHECK. courseName becomes planName, since it reads a plan's "name". These are all local names, so no caller or stored key changes, and the JSON field strings stay as they are. I still need to grep for any leftover uses of the old names inside each function. No new tests are needed. The existing tests for endAt expiry of org_cls_ plans versus ordinary plans, and for duoParticipationMode being "duo" when duoFlag is set, should pass unchanged.